In the waiting-challenge mapping of LoadTpEvaluationsUseCase, the local holding the parsed challenge id is called userEcrfId, yet it is passed as challengeId. The misleading name invites confusing it with the user eCRF's own id. The name should say what the value is, with no change in behaviour.

When a challenge is mapped to TpEvaluation.Challenge.Waiting, it is dropped if sentAt is null. Otherwise challenge.id is parsed with safeToUUID()!! into a local named userEcrfId, and that value feeds the challengeId field. The value really is the challenge's id. Nearby there are also ecrfId (used as stepId) and challenge.userECRF (used for icon, name and url), so the current name suggests a link to the user eCRF that does not exist. Renaming the local to challengeId makes the named argument read challengeId = challengeId and removes that confusion. I am not touching the non-null assertion or the sentAt guard, because this is a pure rename.

Other files are getting the same kind of cleanup: navHostFragment becomes navController since findNavController returns a controller, cs becomes coroutineScope, and the mapLatest lambda parameter logged becomes user. None of these needs a new test. The existing mapping tests should pass unchanged, and it is enough to confirm that challengeId still equals the parsed challenge.id.